A tap on a summary card hands the whole card item to the click handler as if it were the action, so the card's own configured action never runs. Taps should trigger the item's action and do nothing when it has none. The design-system summary card's renamed parameters also have to be matched.

Right now the SummaryCardItem branch of CardStackItem.Render calls onClick(this) when the card is tapped. That only type-checks because SummaryCardItem is itself an Action, as the comment says, so the handler gets the item and not what the server asked the tap to do. The model now carries an optional onItemClicked, so the tap should pass that action on and do nothing when it is null. The same move away from passing the component itself is happening for Button and VerticalListHeader, so this should match them. Those hold lists of actions, but here it is one nullable action, so I use a let and not forEach. The null statLabel branch still draws nothing.

SummaryCard.Create's parameters have been renamed as well. onItemClick becomes onClick, iconResId becomes iconRes, statText becomes label and title becomes text, so the call has to follow. Whether SummaryCardItem still implements Action probably needs a look elsewhere. A test should check two things. Tapping tag_summary_card_item should deliver exactly onItemClicked. With onItemClicked null, a tap should call nothing.